When a user picks a contact, the cursor that the contact loader returns is never closed. Each pick leaks a database cursor, which can exhaust resources and trigger warnings about unclosed cursors. The cursor should always be released once it has been read, including when an error is thrown.

In the contact-pick handling inside CallbackDispatcher3, a ContactCursorLoader is created for the returned uri and loadInBackground is called. The result is checked for null, and only the first row is read when moveToFirst succeeds. From that row the code takes the "data1" column and fills in the field. It then clears the error on textInputLayout and calls updateSubmitState. Nothing ever closes the cursor. That holds when the cursor is empty, when reading succeeds, and when an exception reaches the outer catch (Exception e).

I will wrap everything after the null check in try/finally and call loadInBackground.close() in the finally block. That covers the empty-cursor path, the normal path and any thrown exception without changing what the body does. I am not using try-with-resources because this code already sits inside a surrounding try/catch. A plain finally keeps the existing structure and the outer exception handling as they are. The null check has to stay before the try, so close is never called on null. A test should confirm the cursor is closed after a successful pick, after an empty result, and when reading a column throws.